The test harness that taps keys by label cannot reach the shortcut toolbar's actions. This matters most for actions scrolled out of view. Tests of the new toolbar actions (settings screens, mushroom, date, live conversion) need to tap them by label, the same way they tap keyboard keys.

The key lookup in StartApp first tries the keyboard's own views. If nothing matches, it searches the input method window's decor view for the flick label and throws "no key … on the keyboard" if that fails too. The shortcut toolbar is a RecyclerView, so it only binds the items that fit on screen. An action further along has no view to find, and the test fails even though the action exists.

I'll add a step before the floating or split keyboard fallback. If the input view has a shortcut_toolbar_recycler_view with an adapter, I scroll to each position in turn, call idle() so the layout settles, and search the toolbar for the label. I stop as soon as a view turns up. When there is no input view, no toolbar or no adapter, the step is skipped and the old fallback still runs. Scrolling one item at a time is slower than scrolling once to the end. I choose it because it binds every item no matter how many fit on screen. The tests for the dictionary, layout-edit and mushroom actions should pin this down: each tapped action should open its screen or return its text.